Unit tests cannot reach several pieces of `ChatPanelViewModel`: its injected `chatManager` and `zdSchedulers`, `currentParticipant`, its `disposables`, and the typing-indicator logic in `updateChatItems`. The same gap exists in a number of other presenters, view models, adapters and activities. Tests need to read and drive these members directly, so the typing-state rules and subscription handling can be checked without going through the UI.

Today these members of `ChatPanelViewModel` are private. `updateChatItems` is a `@Synchronized` private function. When `isTypingIndicator` is set, it looks at the last item of the list. A list that ends with a local message keeps the current typing state, and a fresh list that ends with a remote message means the participant stopped typing. A test can reach that branch only indirectly, through whatever feeds the view model from `chatManager`. I want to call `updateChatItems` directly, read or set `currentParticipant`, and inspect `disposables` and the scheduler dependency.

The simplest route is to drop `private` on these members, as I'm doing across the other classes that have the same need. I could make `updateChatItems` `internal` instead, which would leave `ChatRecyclerItem` alone. But the other members I'm opening become plain public, and I'd rather keep one approach. A public function cannot take a list of an `internal` type, so `ChatRecyclerItem` has to lose its `internal` modifier too. `@Synchronized` stays in place. Tests should cover three cases: a typing-indicator update whose list ends with a local message keeps the typing state, one that ends with a remote message clears it, and an update with `isTypingIndicator` false.